Several lambda-style classes, including the one that registers Passport override URLs with the network config, use opaque types for their one-argument function interface and for the two-value pairs they build. Those types have unclear single-letter names, so the code is hard to read. They also do not line up with the standard Kotlin function and pair types that other code expects. The classes should be expressed in terms of the standard Kotlin function and pair types, with the same URL registration behaviour as today. Readers and any code that accepts standard functions or pairs can then work with them directly.

Right now the applier extends `m_2` and implements `l_2` from the `hi` package. When it runs, it walks each request source in turn: webAm, backend, frontend, social and app link. Each source has a prod URL and a test URL. A URL that is empty is turned into null, and every non-null URL is passed to `networkConfigProviderWithRequest.b` together with a `uh.j_2` pair. The pair holds the `o0_2` request source and a tag: `g_2.a` for prod, `g_2.b` for test. The result it returns, `u_2.a`, carries no information, so all of its effect comes from those calls to `b`.

The problem is the types, not the logic. `hi.l_2` and `uh.j_2` have names that say nothing. From how they are used, they are probably a one-argument function interface and a two-element pair. Other code across the project, such as `MessageConstraints`, `SwitchingObserver`, `FlagsResponseHandler` and the payment mappers, uses the same two types. As long as these classes implement `l_2` and build `j_2`, they stay tied to those unclear names. They also cannot be handed to anything that expects `kotlin.jvm.functions.Function1` or `kotlin.Pair`.

I plan to swap the types in place rather than add adapters that wrap a `j_2` into a `Pair` or an `l_2` into a `Function1`. Wrapping would leave two parallel vocabularies in the codebase and an extra conversion at every boundary. The classes keep `m_2` as their base and keep their constructors and bodies. Only the implemented interface changes to `Function1`, and each pair is built as `new Pair<>(source, tag)`. The emptiness checks and the ordering of registrations stay exactly as they are, as does the first-then-second order inside each pair.

The main risk is consumers that read the pair's contents by field. `SwitchingObserver` casts the observed value to `j_2` and reads `.a` and `.b`. With `Pair`, that has to become a cast to `kotlin.Pair` and calls to `getFirst()` and `getSecond()`. The callback it pulls out must also be cast to `Function1` rather than `l_2`, or the cast fails at runtime. Any other place that casts to `l_2` or `j_2`, or reads those fields, needs the same treatment, and I have to search for them. The parameter types on the receiving side also still need a look. That covers the second parameter of `networkConfigProviderWithRequest.b`, the `builder.a` and `builder.b` calls in `MessageConstraints`, and `ChallengerInputView.setup`. If they still declare the old types, the calls will not compile.

Beyond this file, every class that implements `hi.l_2` switches to `Function1`. That includes `EmptyBlock`, `BindCardMapper`, `SbpVerifyMapper`, `UnbindCardMapper`, `RootChildRenderer`, `NamespaceChildRenderer`, `SocialFlagMapper`, `SocialConfigurationHandler`, `KnownPrefixLambda`, `SuccessForwarder`, `ErrorForwarder`, `PaymentUrlMapper`, `DeserializeLambda` and `TextLayoutParamsSetter`. The import of `uh.u_2` stays here, since the return value does not change.

A test should pin down behaviour that must not move. With a mix of empty and non-empty override URLs, the applier should call `b` once for each non-empty URL and not at all for empty ones. Each call should carry a `kotlin.Pair` whose first element is the matching request source and whose second is `g_2.a` for prod or `g_2.b` for test. Separately, the applier instance should be usable as a `Function1`. The challenge observer case should still pass the right input type and callback through to `setup`.